In the Stru6017Impl encoder, the local variables that hold the 698 data-type codes for the report flag and the storage depth are named ptype and ptype2. These names say nothing about which field they belong to, so the serialization is harder to read and review. Rename them to say what they hold, without changing the encoded bytes.

Right now the report-flag block sets the dataItem type to "bool", looks up its code in Constant698.DATA_TYPE_MAP, parses it into ptype, and writes the first byte of hex2Binary on its hex string. Then the value bytes from StruUtils.assValue are copied after it. The strdeep block does the same with "long-unsigned" into ptype2. The only problem is readability. A numbered suffix suggests the two variables are related versions of one thing, but each actually holds the type tag of a separate field. I'll rename them reportFlagType and strdeepType, matching the //reptflag and //strdeep comments and the evtcs getters.

I'm not pulling the lookup-and-write pattern into a helper, even though it repeats. That would be a bigger refactor than this clarity fix needs. Behaviour must stay byte-identical: same map keys, same parse, same start increments. Since both names are locals inside one method, nothing outside the method should need changing. A test should encode a sample event config and check the output bytes, especially the two type tags and the start offsets, match what the encoder produced before the rename.